The push channel loses answers when calls overlap. The plugin keeps only the latest call's result, so if Dart makes another call, for example bind or any other method, before register's push-library callback arrives, register's future never completes, or its answer goes to the wrong call. The tag calls (add_tag, delete_tag, clear_tag) also never answer, so Dart cannot await them. Every push call should complete its own future with its own push_status, including when the push library answers late and off the main thread. The tests should cover this.

Right now `onMethodCall` stores each incoming `result` in `pendingResult`, and the push library callbacks answer through `replyResultOf(PushPlugin.this, ret)`, which reads whatever `pendingResult` holds when the callback runs. The existing comment says so: only the latest result is kept, and an earlier Dart future never completes if a second call arrives first. The test confirms the tag calls get no answer, since it asserts a null kind for add_tag. The register path is the most exposed. The library answers on its own thread and the reply is posted to the UI thread, so there is a real window in which bind or an unknown method can replace `pendingResult`.

The fix is for each callback to answer the `result` it was created with, calling `result.success(ret)` directly. Each anonymous callback already closes over the call's result, so this is the smallest change. I could keep a queue or a map of pending results keyed by method, but ordering assumptions would break as soon as two calls of the same kind overlap. Capturing the result per call avoids that bookkeeping. `pendingResult` can stay for init, which answers immediately. I'll update the comment to say that only init uses it.

In the test, the tag calls now each expect `{"push_status": "SUCCESS"}`. The stored-tag assertions on `tags.XG_DEFAULT_OPERATE_NAME` stay as they are. The bind-error case and the notImplemented case for an unknown method also keep their expectations. Interleaving matters here. The notImplemented path still goes through `onMethodCall`, which overwrites `pendingResult`, so it is a good intruder to put between register and its answer.

The new test should call register from a separate thread so the library's answer is queued but not yet delivered. It then makes an unknown call and a bind with uid "42" on the main thread, and checks that bind gets its own SUCCESS immediately. Only after that does it idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and it asserts that register's answer carries push_status SUCCESS. This pins down that a late register reply reaches register's own future and does not leak into bind or get dropped. It also covers the fact that the reply is only delivered once the UI thread runs.